When a player moves to another level, for example from the Mun to Ike, the client's new player object never learns the player's oxygen, gravity or tank state if those values did not change during the move. The HUD then shows defaults, such as full oxygen, while the player is actually out of air. The client should be told the current values again in every level the player enters.

Right now, sync(ServerPlayer) compares the measured oxygen, gravity and tankInUse against the sentOxygen, sentGravity and sentTank that were last sent, and skips sending when all three match. That assumes the client still holds what it was sent. But when the player changes level, the client probably builds a new player entity that starts from defaults. A player who was at 0 oxygen on the Mun and stays at 0 after teleporting to Ike never triggers a send, so the client's new player keeps reading the default value.

I'll have Measured also record the Level the values were last sent in. sync will skip only if that level is the same as player.level(), and it will set the recorded level whenever it sends. Comparing level identity works better here than hooking each teleport path, because it catches every way of changing level, including respawn. The field starts out null, so the first sync always goes through. A test should place the host on the Mun with oxygen 0, tick, teleport to Ike, tick again, and check that the client's player still reads 0.